The popup menu manager has small readability problems. The private popup-building method is misspelled, the item-click callback's parameter has a meaningless placeholder name, and the pixel-offset conversion passes a bare numeric unit code where the code should say it means dip. The wanted outcome is clearer code that is easier to maintain, with the menu behaving exactly as before.

Right now MenuMgr builds its popup lazily. toggleMenu calls initPupUp the first time mPopupMenu is null. The click listener's AdapterView parameter is called arg0. The offset is worked out with TypedValue.applyDimension(1, 10, ...), and only a comment explains that unit 1 means dip. I'm renaming the method to initPopup and the parameter to parent. I'm also replacing the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the framework constant for dip. That keeps the 10-dip offset and the value passed to applyDimension unchanged, and the comment now just agrees with the code.

initPupUp is private, so only the call site in toggleMenu needs updating. Renaming arg0 changes nothing outside the method. The same cleanup is happening in other classes, such as updatePostion becoming updatePosition and mIsMoultiMove becoming mIsMultiMove. None of this should change behaviour. A manual check should confirm that the popup still toggles the same way, that the offset in pixels on a high-density screen is unchanged, and that item clicks still pass the correct position to the listener.